The DB query listener interface sits in EventsConfigLoader, a model-layer config loader, but other data-layer code implements and delivers it. Move the interface next to the data2 code that handles main-thread delivery of query results, and point callers like CachedGridsCallback there, so the grid code no longer depends on the config loader just for a callback type.

Right now CachedGridsCallback implements EventsConfigLoader.DbQueryListener. The class holds a UserGridManager and a ModelCache.ModelCallback and takes a List of EventsItemVO from the database. Its only use of EventsConfigLoader is that nested interface. It probably belongs with MainThreadPoster in data2, which likely delivers query results back to the main thread and already sits beside ModelCache. I'm moving the interface there rather than making it a top-level type, because the nesting keeps the listener tied to the thing that invokes it.

The method signature must stay the same so the existing override in CachedGridsCallback still compiles with no body change. Other places still need checking: every implementer and caller of EventsConfigLoader.DbQueryListener has to move over. That probably includes EventsConfigLoader itself if it still issues queries with this listener. A compile of the module is the main check. A focused test should confirm that CachedGridsCallback, given a list of EventsItemVO, still reaches the ModelCache callback as before.